The city information section doesn't yet work end to end the way the headline news section does. On a post's page, a reader should be able to like it, comment on it and report it using one of the site's own report reasons, with each action saved. Publishing should start from the city page's category picker and, when a category has subcategories, offer those first. The publish form should let the author link a shop from their own city, found by name, and save that link with the post. Automated screen tests should cover all three flows.

The screen test class already drives the headline news flows against the in-memory backend. It opens screens through `Screens.start` and `open`, lets background work finish with `Screens.settle`, follows navigation with `nextScreen`, taps list rows with `tapRow`, and reads what was saved through `backend.store`. The last existing test posts a comment on a headline and checks the stored `newsid` and `content`. The city information post page (`InfodetailActivity`) has no such coverage, and the test class so far only touches `InfostartcreatActivity` and what sits around it. Some of their behaviour probably doesn't yet match what the backend stores or what a user expects, so I'm treating the tests as the specification and adjusting those screens to match.

For the post page, I want a single test that opens post 502 and then likes, comments and reports it. A like should record the current user's id in the post's `like_uids` array in `city_infos` and show the count in `tv_dzsl`. A comment goes through the input dialog: `edit_srpl`, then `tv_save`. It should store a row in `city_comments` with the right `infoid` and content, and the comment list should refresh to show it. To check that refresh, the test reaches `recycleViewPllb` directly, and that field probably has to be visible to the test. The report should not use hardcoded text. The reasons list comes from the site, and picking the second row should store "False information" in `city_reports` with the `infoid`. Asserting the exact reason string is what proves the list isn't a local placeholder. The test also opens that list through the activity's `popupWindow`, which probably needs to be reachable too.

For publishing, the floating button on the city main page opens the category popup. I want to check that it lists the site's three categories. The first one, Jobs, has subcategories, so tapping it should go to `ReclassifyActivity` and not straight to the form. Choosing the second subcategory should then open `InfostartcreatActivity` with `categoryid` "12". I'm chaining the navigation step by step instead of starting the form directly, because the intermediate screen is the behaviour I'm asking for. A category without subcategories should still go straight to the form. That is worth keeping in mind, but this test doesn't pin it down.

Shop linking is the most involved flow. Tapping `tv_gzdp` on the form should start `ShoplistActivity`, and that list should show only the current city's shops: two, not the other city's. Typing "home" and firing the search IME action should narrow the list to one shop. Tapping that shop should set a result intent carrying `shopid` "62". Because Robolectric doesn't deliver results across screens on its own, I pass that intent back with `receiveResult` on the form. After that, the form should show the shop's name, "Handy Home Repairs", in place of the prompt. Saving with a title, description and phone number should then store `shopid` on the newest `city_infos` row.

The edge cases these tests guard are easy to get wrong. Shops from other cities must not leak into the list. The search must be triggered by the keyboard action, not only by typing. Filtering must replace the list contents rather than append to them. The form must keep the chosen shop id through to the save. For comments and posts, I read the last stored row, so that data already seeded in the backend doesn't make the assertions depend on order.

Besides the screens themselves, the backend fixtures probably need the records these tests rely on. That means post 502, the Jobs category with its subcategories including id 12, the report reasons, and shops in two cities with shop 62 named "Handy Home Repairs". Making the test-facing fields accessible is part of the same work. I'll check the fixtures before writing the assertions against them.